The order-refresh helper `matchRefresher` takes its lifecycle and most of its state holders as single letters (`s`, `b` through `g`). That hides what each argument means and makes it easy to pass them to `pollOrderStatus` in the wrong order. Give them descriptive names that agree with how the related polling helpers name the same states, without changing behaviour.

Today `matchRefresher` returns early when `requestState.value` is null. Otherwise it calls `repeatOnLifecycle(STARTED)` on the lifecycle `s`. If `a.value` is null, it forwards `requestState` and `b` through `g` in order to `PlanScreens.pollOrderStatus` with `intervalMs = 6000`. The letters say nothing about which holder is the pay URL, the message, the sheet, the plan id, the order list or the opening flag. Only the types hint at roles, and several of them share `MutableState<String?>`. I'm naming them `lifecycle`, `payUrl`, `message`, `sheet`, `planId`, `orders` and `opening`. Those are the same names `ResetRoutine` now uses for its arguments to `pollOrderStatus`, so both callers of that routine read the same way.

This is a pure rename. The positional order into `pollOrderStatus`, the null checks, the STARTED state and the 6000 ms interval all stay as they are. I'm leaving `a` alone because its role here is not clear enough to name it confidently. Callers probably pass arguments positionally, but any named-argument call sites still need a look. A test should confirm that each holder still reaches `pollOrderStatus` in the same slot.